The group field in the ad form no longer builds against the reworked form view-data and UI-component APIs. Visibility, selection-enabled state and the group helpers that find the flagged value, error message and first label are now reached differently. The old common text component and the status object the field called into are gone. I want GroupField updated to the current APIs, with no change in what users see or in how it behaves. Error text, labels, borders, the spacing before partly hidden subgroups and status events should all work as before. Until then the form module cannot compile.

GroupField still uses the old helper style. It calls findFirstFlaggedValue(groupViewData), findErrorMessage(groupViewData), findFirstLabel(groupViewData) and allChildrenVisible(child) as free functions, findFirstFlaggedValue imported from com.ebay.app.syi.adform.viewmodel and the other three from the viewdata package. It renders the error message with TextBase from common. It checks a category with statusViewData.isSelectionEnabled() and reports status through GroupViewStatus.showStatus. The updaters elsewhere in the form are moving from viewData.setVisible(x) to assigning viewData.isVisible. That tells me the view data now exposes plain properties, so the method-call forms here no longer resolve.

The fix is to follow the new shape. The group helpers become extension calls on GroupViewData: groupViewData.findFirstFlaggedValue(), findErrorMessage() and findFirstLabel(), with findErrorMessage and findFirstLabel imported from adform.viewdata and findFirstFlaggedValue from com.ebay.app.syi.adform.viewmodel. isSelectionEnabled becomes a property read. The error line uses the dynamic-views Text component in place of TextBase, with the same text, colour 0xFF353535 and lato_regular font, so it looks the same. showStatus is called directly with the same arguments as before: needShowError, the selected value and statusEvent.

For the "all children visible" test I can either look for a replacement extension or spell it out. Writing child.children.all { it.viewData.isVisible } at the single call site is clearer than keeping a one-line helper alive, and it reads the same isVisible property the updaters now write. One edge case: all on an empty child list is true, so an empty GROUP child gets no 16dp spacer. I still need to confirm the old allChildrenVisible treated empty groups the same way, so behaviour does not shift.

resolveBorderColor has to become @Composable. It is called from GroupField's body, just before its Column, so that context already exists. I expect the colours it returns now come from composable theme accessors, in line with the new composable colour and typography getters elsewhere. Any other caller of resolveBorderColor outside a composable would break, so that needs checking. The comment above selectedValue says it is recomputed on every composition, and that remains true with the extension call. The CategoryViewData branch keeps its meaning: a disabled selection yields CancelEvent, otherwise null.

A test should pin down that behaviour is unchanged. The group's selectedValue should equal the first flagged child value after composition. An error message from findErrorMessage should be shown as text. The image next to the label should appear only when findFirstLabel returns something. A GROUP child with at least one hidden child should get the spacer, and one with all children visible should not. For a CategoryViewData with selection disabled, mapStatusToEvent should return CancelEvent, and null when selection is enabled. I would also confirm that showStatus still receives needShowError and the selected value.